In the appeal list, each row that has not been appealed yet shows a live countdown. Once rows scroll and get reused, the text goes wrong. A row that should read "已申诉" can keep ticking with a countdown left over from whatever that row showed before. Timers for rows that have scrolled off screen also keep running in the background. Each row should only ever show its own state. Countdowns should stop working while their row is off screen, and should pick up with the correct remaining time when the row comes back.

Today each ViewHolder keeps a single countDownTimer. startCountdownTimer cancels any previous timer before starting a new one, so two countdowns never fight over one row. The gap is the other branch of onBindViewHolder. When getIsAppealed() is 1, it only sets the text to "已申诉" and never touches the timer. If that holder was last bound to a row with a countdown, the old timer is still alive and its next tick overwrites the label. Nothing stops timers when a holder is recycled or detached either, so off-screen rows keep ticking for nothing.

I want three lifecycle points covered. First, I clear any timer early in every bind while the list is non-empty, so the appealed branch starts clean and the countdown branch, which probably goes through startCountdownTimer, starts fresh. Second, I clear it in onViewRecycled. Third, I pause it when the item view detaches and resume it when the view reattaches. Detach alone is not recycling: RecyclerView can detach a view, keep it cached, and reattach it without calling bind again. Resuming needs to know how much time is left, so I record an absolute end time in startCountdownTimer. I use SystemClock.elapsedRealtime() for it because it is monotonic and does not move when the user changes the wall clock. An attach-state listener registered once in the ViewHolder constructor fits better than hooks on the adapter, because it fires for every attach and detach of that exact view.

For the edge cases, cancelling on bind or recycle also resets the end time to 0. An appealed row, or a holder that has never been bound, then computes a negative remaining time on attach and starts nothing. A countdown that has run out also gives a remaining time of 0 or less, so reattaching does not restart it. The attach handler only starts a timer when countDownTimer is null, which avoids doubling up if attach fires while one is already running.

Tests should check four things. Rebinding a counting holder to an appealed item keeps "已申诉" after time passes. Detaching stops the ticks. Reattaching resumes with roughly the remaining time rather than the full duration. Recycling leaves no timer running.